StateResetContinuation, the coroutine body that resets a basket session's state, is built on the project's own SuspendLambda2 base and SuspendFunction3 interface rather than the standard Kotlin coroutine lambda base and the standard three-argument function type. It should use the standard Kotlin types, so it works with callers that expect them and matches the other coroutine bodies being moved over.

Right now StateResetContinuation extends SuspendLambda2 and implements SuspendFunction3. Its invoke ignores the first two arguments and builds a fresh instance with the third as its continuation. It then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend rethrows a failed result before it resets any state. I want it on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3, the same types ReducerContinuation, ErrorHandlingCoroutine and ErrorStateFilterLambda are being moved to. A three-argument Function3 lambda whose last argument is the Continuation is the standard shape, so anything passing this around as a Function3 will accept it.

The move is mostly the imports, the superclass, the interface and the @Override comments. The method bodies stay the same, including the UnitValue.INSTANCE argument and the jfb.COROUTINE_SUSPENDED reference. I still need to check that the constructor's super call matches a SuspendLambda constructor, probably arity 3 plus the completion. I also need to check that nothing casts this class to SuspendLambda2 or SuspendFunction3. A test should call invoke with a dummy continuation and check that the session state is reset and that a failed result is rethrown.